In the scan history list, each entry is coloured and given an icon according to words in its result text, matched case-insensitively. On phones set to some languages, such as Turkish, results containing "genuine", "undetermined" or "expired" can fail to match and get the wrong colour and icon. History entries should look the same whatever the device language.

The adapter decides the title colour and icon by upper-casing `item.result` with the default-locale `toUpperCase()` and checking for "GENUINE", "FAKE", "UNDETERMINED", "EXPIRED" and "3D" in that order, with the first match winning. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital I rather than plain "I". So a result written as "genuine" becomes something that no longer contains "GENUINE", and it falls through to a later branch or to none. The words that contain an I are "GENUINE", "UNDETERMINED" and "EXPIRED". "FAKE" and "3D" have no I and are not hit by this mapping.

I pass `Locale.ROOT` to `toUpperCase` for those three checks so the comparison no longer depends on the user's language. I keep the branch order so a result containing both "GENUINE" and "FAKE" still shows green. The file probably needs a `java.util.Locale` import, which I still need to check. A test should set the default locale to Turkish, bind items whose results are "genuine", "undetermined" and "expired" in lowercase, and assert the matching colour and icon.